The composable lambdas in StatusBlocks cast their first argument, the `$this$item` receiver, to the opaque type `t.d_2`. A reader cannot tell from that name that this is the lazy list item scope. The sibling renderer classes use the same unclear names for their row, box, modifier and measure-policy types. We want these receiver declarations to use the real Compose scope type, so the code says what each lambda runs inside and can be maintained without looking up short type aliases. Behaviour must stay the same.

In `StatusBlocks.g`, the `kind` switch sends each case to a lambda that takes three untyped objects. In cases 0, 2, 3 and 4, the first object is cast to `t.d_2` and checked non-null with the message "$this$item". That receiver is what a lazy list hands to an `item { }` block, so `t.d_2` stands for `androidx.compose.foundation.lazy.LazyItemScope`. The name reveals nothing, and readers have to guess what the receiver is.

My fix is to declare and cast to `androidx.compose.foundation.lazy.LazyItemScope` by its fully qualified name, with no import. This matches how FeedSectionRenderer, ScreenBlocks and FeedEmptyState are being changed: the same `LazyItemScope` replacement, plus `RowScope`, `BoxScope`, `Modifier` and `MeasurePolicy` for their other short names. Keeping one style across the files keeps the classes consistent. I leave the variable names, the null-check messages, the composer casts and the flag handling as they are. The `Q.p_2` composer and the `M3.l_2.f` call keep their names, because this pass deals only with scope and layout types. Case 1 does not declare a `t.d_2` receiver, so it needs no change here.

The risk is that the cast target no longer resolves to the same runtime class. That would surface as a ClassCastException when a status item is composed. The build has to confirm that `t.d_2` and `LazyItemScope` are the same type, or that the concrete receiver implements `LazyItemScope`. A test should compose the list that contains these status items, cover each affected `kind`, and check that the items render as before without a cast failure.